The status bar setup in the video/image record screen, and in many other activities, chains calls to the status bar helper such as e(), a(...), c(...), d(...) and f(). These names say nothing about what they do, so the code is hard to read and easy to get wrong. Callers should use the helper's descriptive method names instead, with the on-screen behaviour left exactly as it is.

In AliVideoRecoedActivity, the initial tab setup and the two tab-switch cases configure mStatusBar through single-letter calls whose meaning is unclear from the names. The image tab resets the bar, sets colorPrimary, turns on fitsSystemWindows and uses dark status bar font. The video tab resets the bar, makes llVideoRecodeAction the title bar and uses light font. I want each call to use the helper's readable name: reset, statusBarColor, fitsSystemWindows, statusBarDarkFont, titleBar and init. Behaviour must not change; this is purely about making the calls readable.

The tricky part is that one letter stands for several methods, chosen by argument type. e() resets, e(true) sets fitsSystemWindows, and e(view) in HomeVideoPreviewActivity is titleBarMarginTop. a(color) sets the colour, but a(listener) in LiveZeGoMusicActivity is setOnKeyboardListener. So I have to map each call by its arguments rather than with a blind rename, and I have to keep the call order. The other activities get the same treatment, and the call sites not yet covered still need a look. A quick check on a device should confirm that the bar colour, font darkness and title-bar padding look the same as before, both on first open and after switching tabs both ways.